The e-nurse how-to data ignores the "last", "pre1" and "pre2" sections that the server sends. Those foldable sections never reach the screen, so users miss part of the instructions. The model should read them whenever they appear in the JSON.

Right now the ENurseHowToData constructor parses dayApplication and prepare as HowToInstruction objects and reads lastNoticeText as a string when it isn't null. It never touches the "last", "pre1" or "pre2" keys, so that content is thrown away on parsing. I'll assume the class already declares last, pre1 and pre2 as FoldableSection fields and that FoldableSection has a constructor taking a JSONObject. That still needs a check, and if either is missing it has to be added. I'm following the pattern already in the constructor: call optJSONObject and build the object only when the result isn't null.

This way a missing key, a null value or a non-object value leaves the field null instead of throwing. Any view reading these fields therefore has to handle null. Tests should cover three cases. When all three objects are present, the fields are filled. When one is absent or null, that field stays null and the others parse normally. The existing fields must parse as they do now.